The account page code builds each account's status or binding info by hand at every call site, each through its own conversion, and the game and account lists come back read-only. I want one shared way to build an account's status lazily, used by both the Garda Lia and Zenno Rio account pages, and mutable lists in server order so callers can modify them afterwards.

Today `invoke` maps `result.accountGameList` and each game's `accountList` with plain `map`, so `gameList` is declared a `var` but holds a read-only `List`. Each account's binding info comes from a `lazy { account.bindInfo.toAccountBindingInfo() }`. The Zenno Rio fetch does the same thing its own way, building a `PhoneGameAccountStatus` from `runState`, `startTime` and `canOperate`. Two separate conversions have to be kept in step. I'll switch both loops to `mapTo(ArrayList())`. That keeps the server order the comment promises and makes the results real `ArrayList`s. I'll also build the lazy value through the common supplier, giving it the response object and the value 20, whose meaning I still need to check against the supplier.

The supplier is generic, so at the `AccountInfo` constructor I cast `bindInfo.value` to `gardalia.account.AccountStatus`. That cast fails at run time if the supplier returns another type for this response class, so the supplier probably needs a mapping for `RespGardaLiaAccountAccountInfo`. I also need to check that mapping against the other fetch's account type. The value is still read only inside the `AccountInfo` branch. Tests should check that order is kept, that both lists are `ArrayList`s, and that each account's status equals what the old conversion produced.